Several Robolectric test classes each carry their own private copy of a recursive view-tree search. One finds the first view of a given type, another finds the text view showing a given label. The copies have drifted. SnapPicViewTest folds both into one helper that needs casts at the call site. The test code should have one shared, typed way to look up views by type or by visible text, so the tests read alike and a fix lands in one place.

In SnapPicViewTest, a private static find(View, Class<?>, String) walks the tree. It matches a view that is an instance of the type, and when text is non-null it also checks getText() through a TextView cast. Callers then cast the result to EditText and pass TextView.class with "\u2713" to reach the confirm button. EditorSquareCropTest has a generic find(View, Class<T>) and a withText(View, String). SquareBarNewTest has the same generic find. The generic find returns the typed view directly, and withText checks TextView with contentEquals, so it needs no toString. I am moving both into the shared TestHost class, which EditorSquareCropTest already uses for idle(), and deleting the local copies. I am not keeping SnapPicViewTest's combined type-and-text form, because the two-method split covers every call.

At the SnapPicViewTest call sites, TestHost.find(textEditView, EditText.class) returns an EditText with no cast. TestHost.withText(textEditView, "\u2713") should find the same first TextView with that label as before, since the search order is still depth-first with the root checked first. The now-unused View, ViewGroup and TextView imports go, and a TestHost import comes in. Both helpers still return null when nothing matches, and the existing tests passing unchanged is the check that lookups still resolve the same views.